The setting the options screen shows as a speed slider (0–4) is stored in a field called volumeLevel. It actually sets game pacing: frame delay and sprite timer ticks. Real volume lives elsewhere, in sound.volume. The misleading name invites bugs. The field should be named for what it controls, with the same saved settings and the same behaviour.

Today TOB3.volumeLevel defaults to 4. loadSettings resets it from `speed` and then reads it as the third int in the TB3cfg record, between difficulty and sfxOn, and the save path writes it in that same position. Elsewhere it indexes GameplayScreen's five-entry frame-delay table, which I'll also rename from cooldownTable to frameMillis. It divides Sprite.startTimer's tick length and drives the options slider in GameCanvas, which wraps it with (x + 5) % 5. Sound volume is a separate field, sound.volume, so the name volumeLevel is simply wrong.

I'm doing a pure rename to gameSpeed. I'm not adding an accessor or changing the value range. The record layout has to stay the same: same order, same int type. That way existing saved configs still load. Every reference needs updating: the Sprite timer, the GameCanvas input and draw code, GameplayScreen.updateTick, and MainMenuTest. The test should still check that pressing LEFT on the speed row gives (speed + 4) % 5, and that the value survives a save and reload through loadSettings.